The sales history DAO implementation, like the other DAO implementations in the data container, is still written against the SqlQuery type from app.sqlite and calls a RoomSQLiteQuery factory named e. It should use the standard AndroidX SQLite and Room API throughout, including for caller-supplied raw queries. That way these classes match the library the rest of the project builds against.

Today getSalesHistoryByQuery takes an app.sqlite SqlQuery and passes it straight to __db.query. getSalesHistory and getSalesHistoryById build their statements with RoomSQLiteQuery.e, which takes the argument count first and the SQL second. Neither name fits the AndroidX API. There the query type is androidx.sqlite.db.SupportSQLiteQuery and the factory is RoomSQLiteQuery.acquire(sql, argCount). Because acquire reverses the argument order, I must swap the two values, not just rename the call. Otherwise the call does not compile, because the int count would sit where the SQL string belongs. The counts stay the same: 0 for the view select and 1 for the lookup by id, which binds salesHistoryId at index 1.

The SalesHistoryDao interface probably declares getSalesHistoryByQuery with the old SqlQuery type, so it still needs a look and must change to SupportSQLiteQuery in step. Any callers that build the query object need updating too. The sibling DAOs (reversal request, reversal required, probe required) get the same treatment. Their insertion adapters also move from SqlCursor and SqlBinder to SupportSQLiteStatement and SupportSQLiteProgram. A test should check that the by-id query returns the matching row, or an empty cursor when the id is unknown. It should also check that a raw SupportSQLiteQuery runs unchanged.